Hilt support classes (component holders, generated fragment bases, the ViewModel factory) currently rely on a general-purpose logging helper for precondition checks and entry-point lookup. These checks should use Hilt's own standard utilities, so DI wiring no longer depends on the logger class.

Right now ServiceComponentHolder makes sure the service's Application is a GeneratedComponentManager by calling Logger2.checkState, with a message that names the class it found. It then gets the ServiceComponentProvider through Logger2.getEntryPoint(ServiceComponentProvider.class, application) and builds the service component. Asking a logging utility to do precondition assertions and entry-point resolution mixes two concerns, and it ties generated DI code to app.util3. Hilt already provides dagger.hilt.internal.Preconditions.checkState and dagger.hilt.EntryPoints.get. Note that EntryPoints.get takes the component first and the class second, so I have to flip the argument order.

I'll use fully qualified names so the only import change is dropping the Logger2 import. The instanceof check, the message format and the cast to ServiceComponentProvider all stay the same. The same swap has to go into FragmentComponentHolder, ExtrasHolder, ActivityRetainedViewModel, HiltViewModelFactory and the Hilt_* fragment bases. One of those bases calls Logger2.checkCondition instead of checkState, and it needs the same replacement. A test should confirm that a service whose Application is not a Hilt app still fails the state check with its class named, and that a correctly wired service still builds its component.